Nothing checks what happens when a new user signs up through face login and the network drops just as the loading screen sends its request. That screen should still carry her on to the life-service tab, as it does when a reply can't be read, instead of stalling. I want this covered so it doesn't regress.

The face-login sign-up runs a fixed sequence: tap the face-login entry, request an SMS code, type it, log in by phone number, then confirm through the registration dialogs "立即注册", "确认" and "确定". The next screen is a loading screen whose request (100001) should be treated like an unreadable reply on failure, meaning it still moves forward. That fallback probably lives in the screen's error callback. Whichever way it is written today, I want a test that fixes the behaviour before anyone touches that code.

I'll add a test next to j09 in the same job style, driving the flow through host taps and the smsCode helper. Stopping host.backend just before the last "确认" tap makes that request fail at the network level rather than return bad data, so it covers the dropped connection and not the parse error. The assertion is that host.current() is TabLifeServiceActivity, compared by class name.